In the favourite driver detail screen, the method that calls the API to remove a driver from favourites is named as if it adds one. The name contradicts its comment and what it does, which misleads anyone reading or changing this flow. It should be renamed to match its behaviour.

The method in FavDriverDetailActivity is commented "call api to remove driver from favourites" and runs only after the user confirms the dialog with type 1, yet it is called addDriverToFav. A reader scanning the dialog callback sees `if (type == 1) addDriverToFav()` and could reasonably think confirming a removal re-adds the driver. The mismatch is only in the name; the request built with ApiClient and the HashMap stays as it is, so I will rename the method and leave its body alone rather than touch the request logic or the comments.

It is a private method, so the only other place that needs to change is the call inside the dialog callback, which keeps its type == 1 guard so other values still do nothing. I should still search the file for any other reference to the old name before finishing. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.